In the coupon selection list, coupons that arrive pre-selected can end up toggled off again, or toggled more than once, when rows are bound or rebound. Pre-selected coupons should show as selected exactly once, and the status icon should always match what is recorded in offerHistory.

Right now the bind code loops over selectedIds and calls performClick on iv_status for every matching id. The click listener toggles selection, so a repeated id, or a row that gets rebound after scrolling, clicks again. Each extra click flips the coupon back off and throws offerHistory and the totals out of step with the image. Nothing sets the icon's selected state from offerHistory on bind either, so a recycled view can keep stale state from whatever coupon it showed before.

I'll first set iv_status.isSelected from whether offerHistory holds this tireCouponId, so the icon reflects recorded state on every bind. For pre-selection I'll keep going through performClick, which keeps the existing listener logic in charge of offerHistory and the totals. But I'll only click when the icon is not already selected, and I'll remove the id from selectedIds once it's consumed so a later rebind won't apply it again. A test should bind a pre-selected coupon, rebind it, and check that it stays selected with offerHistory holding one entry.